A JMX sampler whose SETTINGS parameter is blank, or that lists a setting with no value (for example a bare "port" among "host=localhost,port,timeout=5000"), should not fail quietly or confusingly. Each case should put the sampler into its error view with a plain user error in samplingStatus. This tells whoever configures the probe exactly what to fix in the sampler set-up.

Today the test only covers a sampler with no TableRow settings. That case gets an ERROR view for JMX_GROUP and the headline "USER-ERROR: TableRow Not Specified". The settings parsing is probably the path that still needs a look. An empty SETTINGS= may produce an empty map, and a token without "=" may be skipped or may throw. Either way, the user gets no readable message. I want both cases to go through the same error-view route as the TableRow check. An empty value should give "No settings were found. Please check your sampler set-up." A key with no value should give "One of the settings does not have a value. Please check your sampler set-up."

I'll widen the existing test, renamed to missingOrIncompleteSettingShowsTheErrorView, instead of adding a separate one. I'll run three samplers in one ProbeRun. They are the original one, one named Empty with SETTINGS= blank, and one named NoValue with a bare port token among valid pairs. The test should pin the exact headline text under localhost.Empty.JMX_GROUP-ERROR and localhost.NoValue.JMX_GROUP-ERROR. The distinct SamplerName values keep the assertions from colliding.